The members injector for VendPrepaidCartActivity calls its first dependency a "presenter" everywhere: the provider field, the constructor and factory parameters, and the static inject method. The value is an AlertsService, and it is written into the activity's analyticsTracker field. A comment exists only to explain that the "presenter" lands in analyticsTracker. Anyone reading or calling this injector is misled. The naming should match the field it fills, with no change in behaviour.

Today CartActivityMembersInjector holds a Provider<AlertsService> named presenterProvider. Its injectMembers calls injectPresenter, which assigns the value to instance.analyticsTracker. The code works, but every name points to a presenter that does not exist, and the comment saying "the presenter value lands in analyticsTracker" only covers that up. Renaming the provider field, the constructor and create parameters, and the static method to match analyticsTracker makes the code describe itself, and the comment goes away. Another option would be to leave the names alone and improve the comment. I'd rather fix the names, because injectPresenter is a public static entry point and its name is what callers see.

Because injectPresenter is public and static, the generated AppComponent calls it directly in injectCartActivity. That call has to change to injectAnalyticsTracker in the same step, or the build breaks. I should also search the rest of the project for other uses of injectPresenter or of the public presenterProvider field, since both names disappear. Behaviour stays the same. Both providers are still asked for a value on every injectMembers call, and the assignments go to the same fields. The AlertsService passed in from networkTrackerProvider still ends up in analyticsTracker. A test should build the injector with stub providers, call injectMembers on an activity, and check that analyticsTracker and logger receive the provided instances. Calling injectAnalyticsTracker directly should also overwrite an existing value.